When a column is inserted between two existing columns of the list view, values written to or read from the new column's cells end up in the wrong column, and sorting mixes them up too. Each column, wherever it is inserted, should hold its own cells.

Today the insert-column code appends the new column and then calls mTable.moveColumn to put it at the requested index. That only reorders the view. In the table model the new column is still the last one, so view position and model index no longer agree. Code that addresses cells by column number then hits the wrong model column, probably including cell setters, expressions and sorting. Translating indices everywhere with convertColumnIndexToModel would spread the fix across many call sites. I would rather keep the model in view order.

So after the move, in the ListViewTableModel, I move the last column identifier to the insert index and do the same in every row vector. I then reset every TableColumn's model index to its view position and call setDataVector. A test should insert a column at position 1, write two cells into it, and read them back together with an existing column. It should then sort by the new column and check the row text and the model's getValueAt.